Home screen widget view holders, such as the blog widget, build their layout managers and load dividers from a context that is shared statically across all adapter instances. Whichever adapter was created most recently decides that context for every holder. That can tie views to the wrong or an outdated screen. Each widget should use the context of the view it actually belongs to.

Right now BlogWidgetViewHolder makes its vertical LinearLayoutManager and loads the dash_line drawable for NNDividerItemDecoration through WidgetAdapter.context. That is a static field, and every WidgetAdapter constructor overwrites it. So the holder depends on global state that any new adapter can replace. This probably also keeps an old Activity alive after the screen using it is gone. The holder already has its own itemView, and itemView.context is always the context the view was inflated with, so I'll use that for the layout manager and the drawable. I'll also drop the now-unused WidgetAdapter import and update the comment.

Making the static field an instance field on WidgetAdapter is the real fix. Once it isn't static, any WidgetAdapter.context reference stops compiling. That means the same switch has to happen in the vertical, small and big widget holders and in BannerViewHolder, where BannerWidgetAdapter.context is also being made non-static. A useful test would create two adapters with different contexts and check that each holder's layout manager and divider use that holder's own view context.